In the debug settings screen, the IP/port dialog and the domain dialog look up their edit fields and test switch with findViewById, which gives back nullable platform types. The code then uses them as if they are always present. If one of these views is missing from the inflated layout, the failure comes later and far from its cause. I want these lookups to fail at once, with clear non-null types, in line with the rest of the codebase.

In showIpDialog and showDomainDialog, I inflate dialog_ip_port_layout and fetch et_ip, et_port and switch_test through findViewById<T>. The result is used straight away: setText on the IP field, setVisible(false) on the port field in the domain dialog, and further use of the switch. Kotlin sees these as platform types, so nullability is never checked. If an id goes missing, for example because the shared layout is edited, the error turns up as an NPE somewhere later. I'll assert non-null at each lookup with !!. That turns the values into plain non-null locals and puts any crash on the exact line of the lookup. The same pattern is being used in other views and fragments, such as the onFinishInflate lookups and the tab text1 lookups.

A safe call or an early return would hide a broken layout in a debug tool, and that doesn't help. Behaviour is unchanged while the layout contains all three ids. The domain dialog reuses the same layout, so both dialogs depend on the same three ids. A quick check is to open each dialog, confirm the saved values prefill, and confirm the port field is hidden in the domain variant.